The list beans Poet, Poetry and Society expose their show-all state through accessors called isExpend/setExpend, backed by a field named isExpend. Poetry also has a misspelled note property, Noet. These names are misspelled and awkward, and they leak into every list adapter. The accessors should use the correct spelling "expanded" and the note property should be "Note". List toggle behaviour must stay exactly as it is now.

In this adapter, each row's expand state lives on the Poetry item, not on the recycled view. When the description fits in three lines or fewer, the code hides the show-all link and marks the item expanded. Otherwise a click toggles between setMaxLines(100) and setMaxLines(3), swaps the link text, and flips the flag through isExpend/setExpend. The reset path puts the item back to collapsed. The logic is sound; only the names are wrong. A boolean field named isExpend produces an accessor isExpend(), which reads badly and spells "expand" wrong, and "Noet" is a typo for "Note".

I'm renaming the accessors to isExpanded/setExpanded, the field to expanded, and getNoet/setNoet to getNote/setNote. Keeping deprecated aliases would only drag the old spelling along, and the callers are all inside the project, so a straight rename is cleaner. The Poet and Society fields are package-private, and their comments mention setExpend, so those comments need updating too. PoetAdapter and SocietyAdapter call the same methods. Anything that fills Poetry by reflection or JSON keyed on "Noet", probably ToPoetry, still needs a look, because renaming the field could silently drop the note. The string resources adapter_expend and adapter_unexpend keep their names. A test should pin down that toggling still switches between three lines and full text, and that the note survives loading.